The image fragment adapter still depends on a project-local Adapters helper, even though the rest of the generated adapters now use the Apollo runtime's own adapter API. As written it does not line up with that API. The string adapter comes from the wrong package. The read and write paths do not declare the IOException that the Apollo JsonReader and JsonWriter calls can throw. The writer reads a __typename field from ImageContent, and that name does not match the model's typename field. The adapter should compile against, and behave under, the Apollo runtime the same way its sibling adapters do.

This adapter already implements the Apollo Adapter interface and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It still imports Adapters from app.adapter, though, and its StringAdapter calls go through that local class. The polymorphic adapters that build Content and Content2 are moving off the app.adapter types onto the com.apollographql.apollo3.api ones, so this leaf adapter has to resolve StringAdapter from com.apollographql.apollo3.api.Adapters as well. Otherwise it is one of the places left tied to the old helper.

The Apollo reader and writer operations (selectName, name, and the string adapter's fromJson and toJson) are probably declared to throw IOException. For this Java class that means fromJson, write and toJson each need a throws IOException clause, and java.io.IOException has to be imported. Catching the exception and wrapping it would hide I/O failures from callers. The polymorphic adapters are moving to propagate it too, so declaring it keeps one behaviour across the adapters. In write, the field access changes from value.__typename to value.typename. I expect ImageContent exposes typename, though I still need to check the model class to be sure. The JSON key that gets written stays "__typename", so the output on the wire does not change. toJson still casts its Object to ImageContent, and any other type still fails with a ClassCastException before write runs.

The video adapter needs the same edits: the import, the throws clauses, and probably its own __typename access. The other fragment adapters need a look for the same pattern. A test should round-trip an ImageContent through toJson and fromJson and check two things. First, that the "__typename" and "image_url" keys come out under those names. Second, that typename and imageUrl read back unchanged. It should also check that a reader error surfaces as an IOException rather than being swallowed.